Several locals in the collapsing app bar setup carry numbered or misleading names such as dest1, viewObserver1, viewObserver2 and appBarLayout1. Readers have to trace each one to learn what it refers to. The same habit shows up nearby in the editor web view and the segment view builder. The goal is names that say what each value holds, so the code is easier to follow and review, with no change in behaviour.

In createCollapsingViews, the collapsed-view layout callback reads the window location into an int array named dest1 and uses its second entry as offsetY. A second observer, viewObserver1, watches expandedView and captures its layout. The app bar lookup stores the result in appBarLayout1 and its tree observer in viewObserver2. Finally, AppBarListenerDetacher receives viewObserver and viewObserver1. The numeric suffixes say nothing and invite mixing the observers up. I'll rename them to windowLocation, expandedViewObserver, appBar and appBarObserver.

This is a pure rename. Every argument keeps its order. The detacher still gets the same two observers in the same positions, and ExpandedLayoutListener still gets the same app bar, behaviour and observer. Only references inside the function change, so no callers are affected. I'm leaving the first array, dest, and viewObserver alone in this pass. I could fold the two getLocationInWindow calls into one array, but that changes the code's shape, and I want this to stay purely cosmetic.

The same cleanup applies elsewhere. In EditorWebView, height1 becomes neededHeight, used both in the early-return comparison and in the diff calculation. In SegmentViewBuilder, a LinearLayout is confusingly named orientation, which clashes with its own orientation property inside the also block. It becomes listLayout everywhere it's used. No new tests are needed, because behaviour is unchanged. Compiling and running the existing UI checks should be enough to confirm it.